The lifecycle callbacks in this in-app update listener take an owner parameter typed as the unclear `cwz`, while sibling observers use `cuc` or `LifecycleOwner2`. These observers should all accept the standard AndroidX lifecycle owner, so they plug into the normal lifecycle machinery with a single consistent signature.

This class implements onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a `cwz` owner. Only onDestroy does anything: it calls `this.lifecycle.unregister(this)` to remove itself from the registry passed in at construction. The other callbacks are empty. The problem is the parameter type. `cwz` is an opaque name, and nearby observers use different opaque types for the same role. That mismatch probably keeps them from sharing one observer contract with the platform lifecycle.

The fix is to import `androidx.lifecycle.LifecycleOwner` and retype all six callbacks to use it, leaving the method bodies as they are. I would rather do this than add an adapter, which would only wrap `cwz` and keep the odd type around. The `@Override` annotations mean the observer interface being implemented must declare the same signatures, so it needs a look too.

Sibling classes change the same way in lockstep, including VisibilityWatcher, EngagementPanelReporter, OverlayPresenter4, ListenInYtMusicMenuItemController and LayoutListenerLifecycle. A test should confirm that onDestroy still unregisters from the lifecycle registry when driven by a real `LifecycleOwner`.